Two Robolectric test classes each keep a private helper that waits for a game level to reach some state. Both run the main looper in a loop until a condition holds or a real-time bound runs out, and they do it in slightly different ways. LevelMechanicsTest has its own wait built on SystemClock.sleep, and LateLevelMechanicsTest has another. This duplication means the two can drift apart and behave differently for levels that run threads of their own. I want a single shared way to wait, so that both test classes behave the same and fail with the same kind of message.

LevelMechanicsTest has a private waitFor(BooleanSupplier). It loops with a fixed 20 s real-time limit. Each pass calls GameTestSupport.idle(), then checks the condition. If the condition is false it asserts with "timed out" once the limit has passed, and otherwise calls SystemClock.sleep(10). LateLevelMechanicsTest has a private waitUntil(condition, bound) built on a private step(). That step() runs idleFor(10) on the looper and then does a real Thread.sleep(10). It also returns the real time spent. Both exist to drive levels like the chameleon, the jackpot reels and the on/off lamp, which work partly on background threads. The tests have to let real time pass for those threads while also moving the looper clock forward.

The two differ in a way that matters. Under Robolectric, SystemClock.sleep probably moves the simulated clock rather than pausing the test thread. If so, waitFor may barely give the level's own threads any real time to run, and it may not move the looper clock in steady 10 ms steps either. That depends on what idle() does, and I still need to check it. The LateLevelMechanicsTest pair is explicit on both counts: 10 ms of looper time, then 10 ms of real sleep. That is the behaviour I want everywhere. So I am moving waitUntil and step into GameTestSupport as package-level static methods. The assertTrue and BooleanSupplier imports go there too. I could instead patch waitFor to use Thread.sleep, but that would keep two helpers that say almost the same thing.

In LevelMechanicsTest, each waitFor call becomes waitUntil with a bound of 20000, which keeps the old 20 s limit. The private waitFor goes away, along with the SystemClock and BooleanSupplier imports that are no longer used. LateLevelMechanicsTest drops its private copies and imports step and waitUntil statically from GameTestSupport. It still uses BooleanSupplier for animateUntil and keeps its own idleFor. The stray blank lines in both classes can go as well.

Two edge cases change in small ways. waitUntil checks the condition before it runs the looper at all, while waitFor ran idle() first. So a condition that is already true now returns without any looper work. The jackpot test already calls GameTestSupport.idle() after the wait, so it is probably unaffected. The failure message also changes from "timed out" to "not within 20000 ms", and nothing should depend on the old text. The jackpot test's lambda sets its turned flags on every evaluation. Because the condition is checked each pass, those flags still see every state between steps.

The tests that must keep passing are the chameleon turning green and then back to its initial drawable, each jackpot spin turning all three reels before its threads end, and the on/off lamp lighting before it shows the code. Those are the cases that rely on background threads making progress in real time. They should confirm that the shared step gives them that time within the 20 s bound.